In the business registration screen, the form upload garbles any text field that contains characters outside plain ASCII. Names, surnames, city, country, company name, company role and notes with accented letters such as "è" or "ò", or other non-Latin characters, reach the server corrupted. This happens even though each part is declared as text/plain with charset UTF-8. Users with accented names or Italian place names end up with broken records. The submitted field values should arrive on the server exactly as the user typed them, encoded as UTF-8 to match the declared charset.

The registration upload builds a multipart body by hand on a DataOutputStream called dos. For each text field it writes the boundary, a Content-Type header of "text/plain;charset=UTF-8", a Content-Length header, a blank line, and then the value from the account object (getName, getSurname, getCitta, getPaese, getNomeazienda, getRuoloazienda, getNote) followed by lineEnd. The value goes out through writeBytes. That method writes only the low eight bits of each Java char and drops the high byte. Any char above U+00FF is mangled. Chars in the Latin-1 range come out as single Latin-1 bytes, not UTF-8, so a server that trusts the declared charset sees invalid or wrong characters. That is the cause of the corruption.

The fix is to encode each value string as UTF-8 myself and push the raw bytes with dos.write, using (value + lineEnd).getBytes("UTF-8"). The boundary lines and the Content-Type header lines are pure ASCII, so writeBytes stays correct for them and I leave them alone. Only the payload lines need real encoding.

I considered two other approaches. The first is wrapping the stream in an OutputStreamWriter with UTF-8. That means mixing a buffered character writer with direct byte writes on the same stream, which invites ordering bugs unless I flush carefully around every switch. The second is DataOutputStream's own writeUTF, which looks tempting but writes a two-byte length prefix and uses modified UTF-8, so it would corrupt the form. Encoding per value with getBytes keeps the structure of the method as it is.

The getBytes(String) call declares UnsupportedEncodingException. That is a subclass of IOException, and the surrounding code already calls stream methods that throw IOException, so it is probably covered by the existing handling. That still needs a quick check when compiling. A null field still turns into the literal text "null" through concatenation, exactly as before, so behavior there does not change. There are other fields written between the role and the notes. They probably hold ASCII-only data like email or phone, but I should look at them and apply the same encoding to any that can carry free text.

The Content-Length header on each part carries the field value itself rather than a byte count. With this change it still goes out through writeBytes, so a non-ASCII value would still be mangled in that header line. That header looks wrong regardless, and it deserves its own look. Since it is not a real length, it does not affect how I encode the body.

A test should post a registration whose name, city and notes contain accented and non-Latin characters, for example "Città", "José" and a few CJK characters. It should then assert that the captured request body contains their exact UTF-8 byte sequences between the part headers and the next boundary. It should also assert that the boundaries still parse as a valid multipart body. Plain ASCII values should produce byte-identical output to what they produced before.